The web login screen subscribes to its view model through generic LiveData names (a "result", a "status", an "event") that don't say what each stream carries. I want each stream named for what it holds, so the screen and its observers are easier to follow and maintain.

In `onBeforeContent`, the activity wires three observers to the view model. `ObserverBinding` goes on `resultLiveData`, `ObserverBinding2` on `statusLiveData`, and `ObserverBinding3` on `eventLiveData`. Those names hide what each stream is for. The first probably reports a submit outcome, the second an error message, and the third the content that was uploaded after the user picks media. The neighbouring click listener and selection callback are moving to readable names at the same time: `ContentAdapterBase.Listener`, `PictureSelector`, `OnResultCallbackListener`, and `LocalMedia` getters such as `getSize`. This screen should follow the same approach.

The fix is a plain rename to `submitResult`, `errorMessage` and `uploadedContent`. Each observer keeps the same lifecycle owner and its place in the pairing, so behaviour should not change. The view model has to expose fields under these new names, and any other code that reads the old names needs a look. I am not adding wrapper getters that keep the old names alive. Two sets of names would bring back the confusion I am trying to remove. A test should check that posting to each renamed stream reaches the matching observer binding.